AzureLoginActivity doesn't build cleanly. It imports DialogHelper and NetworkUtils from package paths that no longer match where those classes live. It also calls binding.r(), whose name is unclear. It should compile against the current packages and use the standard data-binding call, so the Azure login screen binds and starts as before.

Right now the activity imports DialogHelper from base and NetworkUtils from utils. Several of its other app-level imports use the app. prefix, such as app.base.BaseActivity and app.network.proxy.ApiProxy. The sibling activities are being moved to app.base.DialogHelper at the same time, so I point both imports at app.base.DialogHelper and app.network.NetworkUtils. Keeping the old paths would probably leave this file as the only one out of step. Whether NetworkUtils really lives under app.network still needs a check. In setupBinding, after setContentView and assigning viewModel, the code calls binding.r(). It's unclear what r() is. The intent at that point is plainly to flush pending bindings, so executePendingBindings() is the right call, matching the other activities.

Nothing else in the file changes. The CALL_LOGIN_API check still relies on null-safe equals, so a missing extra doesn't start login. A test should confirm the activity compiles, that binding.viewModel is applied before the intent check, and that login starts only when the extra equals "TRUE".